Across the app, several calls pass bare integers where the Android and Java APIs define named constants. Examples are month numbers to Calendar, visibility values, menu group and order values, and a text colour. Readers need comments to decode these values. Replace them with the named constants so the code reads on its own, with no change in behaviour.

In ChurchService, EasterCalc works out Orthodox Easter with the Julian rule. If d+e > 9 it calls Easter.set with month 3, otherwise with month 2, and then adds 13 days. The Javadoc has to explain that set() takes zero-based months, so 2 means March and 3 means April. That note only exists because the literals hide what they mean. The fix is to pass Calendar.APRIL and Calendar.MARCH. These constants have the same values, so the date computed for every year stays the same. The 2011 check in the comment still gives April 24. With the constants in place, the sentence about zero-based months can go.

The same routine is copied in ChurchWidget and gets the same edit and comment trim. It would be tidier to merge the two copies, but that is a separate job. In other files, month == 1 becomes Calendar.FEBRUARY, visibility 8 and 0 become View.GONE and View.VISIBLE, menu zeros become Menu.NONE, and 0xffff0000 becomes Color.RED, which needs an added import. A test should pin Easter for 2011 to April 24 in both copies, plus a year where d+e ≤ 9.